Confirmation dialogs are spread across several similarly named classes in different packages, each with its own method names (showAndWait, ask, confirm). The licence-expired prompt should use the one shared confirm dialog, so behaviour, styling and test lookup stay consistent and the old duplicates can go.

The licence-expired handler currently calls ConfirmDialog.showAndWait from the ui.javafx.dialogs package, passing the owner window, title, message and the remaining arguments, and receives an Optional<ButtonType>. The shared ConfirmDialog in ui.dialog.alerts has a text overload, show(Window, String, String, ButtonType...), that also returns Optional<ButtonType>. So I only need to change the import and the method name. The call site's result handling, including what it does with purchaseLink, stays as it is. Other callers such as the update checker UI, file dialogs and history window are moving to the same class, which is why I'm not keeping a thin wrapper around the old one.

There are two edge cases. Dismissing the window still gives an empty Optional, which the existing code already handles. A call with no button types now falls back to OK and Cancel, although this caller probably passes explicit buttons. I still need to look at whether the old ui.javafx.dialogs.ConfirmDialog has any remaining users before I remove it. A test should find the dialog by the "confirm_dialog" id and check that it reports the chosen button.